Image loading in the app goes through the image-loader library under unreadable single-letter names. Examples are `g_2.a().a(...)` for showing an image and a setup chain of `.a(3).b(3).a()` in `MfApplication.initImageLoader`. Nobody can tell which thread count, cache size, file naming, queue order or timeouts are set, or what a display call does. The app should call the library through its real, descriptive API everywhere it loads images: startup setup, adapters, activities and the unit test. Behavior must not change, so the code becomes readable and maintainable.

Today `initImageLoader` gets a cache directory from `h.a(context, "SpeedSense/Cache")`. It builds a configuration through a `j` builder with chained calls whose meaning is unclear: two small ints of 3, a no-arg call, 52428800, a `c` instance, `com.b.a.b.a.h.LIFO`, a `b` wrapping the cache dir, and an `a(context, 5000, 30000)`. It then hands the result to `g_2.a().a(config)`. The arguments make it fairly clear this is Universal Image Loader. The values map to thread pool size, thread priority, denying multiple cached sizes in memory, disk cache size, a hash-code file name generator, LIFO task order, an unlimited disk cache, and a downloader with 5000/30000 ms timeouts. I'm rewriting the chain with `ImageLoaderConfiguration.Builder` and the `nostra13` classes.

The key constraint is keeping every value: 3 and 3, 52428800 bytes, LIFO, 5000 and 30000. The order of the builder calls should stay as it is too. One thing I need to check: `StorageUtils.getOwnCacheDirectory` has to resolve to the same path the `h.a` call produced. I also need to be sure the `c` instance really is the hash-code name generator, because a different generator would orphan files already on disk.

Every caller of `g_2.a().a(url, view, options)` has to switch to `ImageLoader.getInstance().displayImage`. That covers the user info, blacklist, share, album, hot topic, chat, avatar upload, lucky user and comment screens, with the two-arg form in `ChatBaseActivity` kept. The `com.b.a` imports go away, and I should search for any leftover uses, such as in `DisplayOptions`, which probably builds display options the same way. The application test should assert `ImageLoader.getInstance().isInited()` after startup, so setup is proven to reach the real singleton.